The location permission helper looks up its dialog strings and its feature-flag key through the `app.resources.ResourceIds` indirection. Most of the other session code that reads resources is being moved to the app's own generated resource class, so this file needs to move too. It should read the same strings from the generated resource class directly. The CST dialog, the device-permission dialog and the location-access flag lookup should behave exactly as they do today. The goal is that the old indirection no longer has callers and the resource references compile against the app's real resources.

Right now `LocationPermissionHelper` imports `app.resources.ResourceIds` and passes entries from it to `getString`. `showLocationCSTDialog` uses it for the title, message, allow and deny labels. `showDevicePermissionDialog` uses it for the title, the open-settings message, and the OK and Cancel labels. `isFeatureFlagEnabled` uses it for the key it hands to `FeatureFlagManager.IsFeatureEnabled`, which defaults to true. The same migration is happening in other classes in this change, such as the feature-flag checks for rapid scan, CDM, NSAP and scoped storage. Each of them swaps `ResourceIds` for `com.pelvaro.Receiver.droid.ADDVALUEPART.R`, so this file should follow the same pattern rather than keep its own path.

The change is mechanical. I swap the import and rewrite each `ResourceIds.x` as `R.string.x`, keeping every name the same. I am not adding a wrapper or a local constants object, because the other classes reference `R` directly and one convention is easier to keep consistent. The package name segment `ADDVALUEPART` is unclear to me, but it matches the other files exactly, so I copy it verbatim. Everything else stays untouched: the `AlertDialogHelper` arguments, the callback order, and the default of true when the flag has no value.

The main risk is a missing entry. Each name in this file must exist as a string resource in that package: `location_cst_title`, `location_cst_message`, `cst_allow`, `cst_deny`, `openLocationSettingScreenCST`, `strOk`, `strCancel` and `cst_location_access_featureflag`. If any is absent, the build fails, so that is the real check. After the migration I still need to search for other `ResourceIds` users and decide whether the old class can be dropped. A test should confirm that `isFeatureFlagEnabled` still queries the same key string with a default of true, and that both dialogs show the expected text.